The toolbar title styling in the games layout listener passes bare numbers to setTypeface and setTextSize, so it needs comments to explain that 1 means bold and 2 means scaled pixels. The meaning should be obvious from the calls themselves, in this file and in the similar toolbar listeners elsewhere.

GamesLayoutListener styles the first toolbar child as the title. It sets the orange color and the bold asset font, called with style 1. It sets the size with setTextSize(2, 16.0F). Each magic number has a comment saying that 1 is Typeface.BOLD and 2 is TypedValue.COMPLEX_UNIT_SP. If I use those framework constants directly, the comments become redundant and I can drop them. This needs an import of android.util.TypedValue. The behaviour is unchanged because the constants hold the same values, so the title is still bold and 16sp.

The same pattern appears in the other toolbar listeners: streamer settings, terms, events, dashboard, follow games and player report. I'll apply the same substitution there. Where a remaining comment still explains something useful, such as the font-scale note, I'll keep it in shortened form. I'm leaving the title casts and the setX centring arithmetic alone, including its comment about the shift. A test only needs to confirm that the title still renders bold at 16sp.